Across the app, every Toast is created with a bare 0 as its duration argument rather than the named duration constant. This includes the status toasts in QuoraHomeFragemnt: "No Result", "Null From N/w", "No Interent Connection" and the lifecycle messages. The code works, but a reader has to know that 0 means a short toast, and lint flags the calls. I want every Toast call to state its duration by name, with no change in how long any message stays on screen and no change to the message text or to when it appears.

In QuoraHomeFragemnt, each Toast.makeText call passes the literal 0 as the duration. That covers the null-rootView warning, the three-level "No Records Founds" / "No Result" / "Null From N/w" checks on the network response, the "No Interent Connection" branch in initialize(), and the debug toasts in onResume, onPause, onStart and initialize. The integer 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. The problem is readability and tooling: the parameter is meant to take one of the annotated duration constants, and a bare 0 hides that intent. One adapter even keeps a comment explaining that duration 0 is LENGTH_SHORT, which shows the literal needs explaining.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not switching any call to LENGTH_LONG or changing any message, not even the misspelled "Interent" or "Founds". The goal is an equivalent, self-describing call, and any change in wording or duration would be a user-visible change that belongs in its own work. I also considered a small helper that wraps the toast. That would touch more code and hide the call sites, so I keep the direct calls.

The same pattern shows up in other classes: LocalServiceFragment, Orderdetails, QuestionDetailDialog, QuoraHomeRecycleAdapter, BookServices, ExamActivity, ETLive and probably more. They all get the same replacement, including the calls that are split across lines. The explanatory comment in QuoraHomeRecycleAdapter becomes redundant, so I drop that sentence and keep the rest of the comment. I still need to search the project for any remaining makeText with a numeric duration, including 1 for the long duration, so nothing is left behind.

There is no behaviour to pin down beyond equivalence. Build and lint should pass without the duration warnings, and a quick run should show the same toasts for the same durations. The null-rootView branch only shows a toast and then still goes on to use recyclerView. I am leaving that as it is here.